ReceiverFunction.invoke still carries kind 8, which casts the receiver to BeaconSender and calls haltSending. No construction in the tree passes kind 8, and no file declares BeaconSender. It should move out of the built class, next to the other unused kinds, so the class builds.

Today ReceiverFunction.invoke dispatches on kind. Kinds 1 through 7 and 9 already live in ReceiverFunctionCases, a holder kept out of the build. Kind 8 stays behind in the built switch. It casts the argument to String, checks it with Intrinsics.checkNotNullParameter, calls haltSending on a BeaconSender receiver and returns UnitValue.INSTANCE. Because the tree probably has no BeaconSender declaration, this case alone keeps the class from compiling. As far as I can find, no caller ever builds a kind 8 instance.

I will move the case unchanged into ReceiverFunctionCases rather than write a stub BeaconSender. A stub would give meaning to a type nobody uses. I also need to update both comments that list the relocated kinds so they include 8.

After the move, a kind 8 instance would fall through to whatever the default branch does, which still needs a look. A test should confirm that kinds 0 and 10 still behave as before, and that the class compiles.